The document list screen's code is hard to read because of poor local names. The list click handlers use placeholder parameter names and copy one into a second variable. One loop variable has the same name as its type. Others carry a misleading member-style prefix or vague names like "datas", "mList" and "str". I want these names to say what they hold, with no change in behaviour. Sharing, deleting, selecting, querying and name display should all work exactly as now. This is part of a wider naming cleanup across several screens.

Right now the item click and long-click listeners on fileList use the generated names arg0 through arg3. The click handler then copies arg2 into a local int position before using it. In onClick, the share branch loops with a variable called DocumentInfo, the same as its type. That compiles, but from the text alone it reads as though DocumentInfo.path were a static field. The delete branch collects DeleteItem objects into a list called datas. The selection-toggle loop uses mInfo, which looks like a field even though it is a loop variable. The query method builds its result in mList. The adapter's getView copies info.path into str through a toString() call.

None of this is a bug, but it makes the code harder to follow. It matters more because the nearby comments describe the behaviour in domain terms: entries without a path are skipped, the dialog opens only when something is selected, and a name is title plus extension. I want the names to match those comments.

My plan is to rename in place and not restructure anything. The listener parameters become parent, view, position and id, so the copy into position can go. The loop variables become info, and datas becomes items. mList becomes documents, which matches what the query returns. In getView, str becomes path and takes info.path directly. The toString() does nothing on a String. info.path is added to an ArrayList<String> in the share branch, so it is probably a String, but I'll confirm the field's type before dropping the call.

I'm leaving some oddities alone on purpose. The click handler returns early when the fragment is not added, and the check just after it, position > 0 && !isAdded(), can then never be true. Removing it would change the control flow of the handler, and I want this pass to be purely about names. The same goes for the empty catch in the query method and the null-versus-empty return that FileQueryThread depends on. All of those stay exactly as they are.

The renames need care with scope. In onClick, both the share loop and the delete loop will use info. They sit in separate case blocks, so I need to make sure no enclosing local or field named info or items gets shadowed in a confusing way. In the selection-toggle method, info sits beside the parameter file and the collections allFiles and selectedFiles, so I should check for any field called info. In getView, the new local path is declared inside the branch that tests !TextUtils.isEmpty(info.path). I need to confirm no other path variable is in scope there, and that the later new File(info.path) still reads the field, not some other variable. The other screens in this cleanup, such as the installed-apps list and the blurry-image helper, get the same treatment, but their changes are separate edits.

There is no new behaviour to test, so a check should show nothing moved. The share action should still skip entries with empty paths. Delete should build type-2 items and open the dialog only when at least one is selected. Toggling an entry should flip its selected flag and keep selectedFiles in step. A title "report" with path "/sdcard/report.pdf" should still display "report.pdf", and a path without a dot should show the title alone. A clean compile plus these checks is enough.